The circle indicator and the ad banner attach to a ViewPager by calling methods named only `O` and `c`, and the banner's listener type is `ViewPager.j_2`. These calls should use the ViewPager's public page-change listener API, so the code reads clearly and keeps working with the library as published.

Right now CircleIndicator, in two places, clears its listener with `viewPager.O(...)` and then re-adds it with `viewPager.c(...)`. The first place is a method that requires viewPager to have been set already. The second is after `refreshIndicators()` in the pager setup. AdBannerView only adds a listener, with `viewPager.c(new ViewPager.j_2() {...})`. What these names do is unclear from the call sites. The pairing and the overridden `onPageScrolled` suggest they mean remove and add page-change listener, and that `j_2` stands for `OnPageChangeListener`. I'll switch to `removeOnPageChangeListener`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`.

I'm keeping the remove-then-add order. It stops the same listener from being registered twice when setup runs again, and that guarantee is worth keeping. Any other callers of `O`, `c` or `j_2` elsewhere probably need the same change, and I still need to check for them. A test should call the setup twice on one pager and assert that a page change fires the indicator's listener only once.